The item-destruction window's code is cluttered with casts that do nothing. Every place that shows a stat value or a recycling amount converts an int to a string and then casts that string to CharSequence before handing it to the label. The same needless casting appears in the inventory, crafting and notification code. It adds noise, trips "redundant cast" warnings and hides the real intent. I want these casts gone so the code reads plainly. What players see must stay exactly the same: the stat rows and the common, rare and epic material counts.

In this window the same pattern repeats in three places. One is the row-building code inside a nested class that reaches the window through DestroyWindow.this.craft. The other two are methods that fill a panel. Each one walks the item's stats into statRows, showing the icon through setIconStyleName and the value through setText. In recycle mode each fills commonIcon, rareIcon and epicIcon from craft.getRecyclingGain(item). The uncommon amount goes into the rare icon, as the comments note. Every one of those setText calls wraps Integer.toString(...) in a (CharSequence) cast.

Integer.toString already returns a String, and String implements CharSequence. So the cast is a widening reference conversion that the compiler would apply on its own. It has no runtime effect, and the code carries it only as noise. I want to remove the cast and pass the String straight through, keeping the same arguments and call order.

The one thing that could make this more than cosmetic is overload resolution. If IconTitle, or whatever label type sits behind commonIcon and the others, declares both setText(CharSequence) and setText(String), the cast is what picks the CharSequence version today. Dropping it would switch the call to the String version. I still need to check IconTitle's setText signatures before calling this a pure cleanup. If there is only one setText taking CharSequence, the call binds the same way and nothing changes. If a String overload exists, I need to confirm it behaves identically. The same check applies to the fields in SacrificesPanel, where power, sacrifice and idols lose their casts.

Nearby code has similar casts, and I am treating them case by case rather than with one blanket rule. The InventoryWindow stat icon is the same String-to-CharSequence case. The (Entity) cast on assigneeSlots.getItem(i) in CraftWindow can only go if getItem already returns Entity through its generic type. That needs a look at the type's declaration.

The (int) casts in the material-gain messages, in CraftWindow and PunitiveExpeditionThieves, need the most care. They feed format arguments, not a CharSequence parameter. If commonMaterials and its siblings are ints, the cast is redundant. If they are floats, removing it changes what the formatter receives and could change the text. So I need to confirm the field types before touching those lines. Nothing in this window's logic changes: the loop bounds against maxStat, the visibility toggles and the drawable choices all stay as they are.

For testing, the useful check is that the rendered text is unchanged. A destroy panel for an item with several stats should show the same numbers in its statRows. A recycle panel should show the common, uncommon and epic amounts from getRecyclingGain in the common, rare and epic icons. A crafting or expedition gain message should still read with the same whole numbers as before. The build should also compile without the redundant-cast warnings these sites used to raise.